The profile view's two navigation callbacks are named onSaveClick and onCancelClick. They do not save or cancel anything. One opens the notification preferences screen and the other opens the send-user-feedback screen. The presenter methods that trigger them, onAddPhoneClick and onDiscardClick, are misleading in the same way. Anyone reading the presenter, the view interface, the dispatcher or the activity has to trace through the code to learn where each call goes. The callbacks and their triggers should be renamed to describe the screens they open. Navigation behaviour must stay exactly as it is.

The dispatcher implements onCancelClick and onSaveClick as ordinary Moxy view-state methods. Each one builds a command, either OpenUserFeedbackCommand or OpenNotificationPreferencesCommand, and calls beforeApply. If any views are attached, it forwards the call to each view and then calls afterApply. Each command's apply replays the same call on the view. The command class names already describe the real intent. The method names are the leftover inconsistency, and the doc comments repeat them. HomeActivity implements onCancelClick by changing to SendUserFeedbackFragment and onSaveClick by changing to NotificationPreferencesFragment. The root cause is that the method names in the AccountMenuView interface describe generic button actions, not the navigation they actually perform.

I'll rename the interface methods to openNotificationPreferencesScreen and openSendUserFeedbackScreen and update the interface doc comment to match. I considered keeping the old names and only adding comments. That leaves the confusion at every call site, and the command classes already suggest the new names, so renaming is the cleaner fix. In the dispatcher, the overrides, the loops that forward calls to views, each command's apply, and the comments that mention the old names all need updating. I must keep the pairing straight: OpenUserFeedbackCommand goes with openSendUserFeedbackScreen, and OpenNotificationPreferencesCommand goes with openNotificationPreferencesScreen. Swapping them would silently send users to the wrong screen.

Beyond this class, HomeActivity's overrides change names. ProfilePresenter's onAddPhoneClick becomes onNotificationPreferencesClick and onDiscardClick becomes onSendUserFeedbackClick, because the old names don't describe what they do. Whatever fragments or layouts call those presenter methods probably need updating too. Any other implementer of AccountMenuView will stop compiling until it is renamed, so I need to search for all of them. If this dispatcher is generated by Moxy's annotation processor, it will be regenerated from the interface anyway. I should still keep it in step so the build stays consistent.

The behaviour is meant to be identical, so a test should check the mapping. Calling onNotificationPreferencesClick on the presenter should make an attached view receive openNotificationPreferencesScreen. The same call with no view attached should record a command that is replayed when a view attaches. The feedback path should be checked the same way. Those assertions would catch a swapped pairing, which is the only real risk in this rename.